Both the checkout test and the ride payment test build a LinkAja package info and register it with the shadow package manager, using the same three lines copied into each. Tests that need the LinkAja wallet present should set this up in one shared place. That keeps the package name from drifting between tests and lets future tests reuse it.

Right now CheckoutTest.linkAjaIsAskedForTheOrderTotal and PaymentTest.unpaidLinkAjaPlacesNoOrder each create a PackageInfo, set packageName to "com.telkom.mwallet", and install it through shadowOf(context.getPackageManager()). The app checks that this package is present before it offers LinkAja as a payment method, so every LinkAja test needs this step. Copying it into each test makes it easy for the package name to differ in one place. Both test classes extend bases that probably derive from AppTestBase, and that class already holds shared setup and has access to context. So I'll give AppTestBase a protected helper that performs the install, with a short comment saying why the app needs it.

Once both tests call the helper, CheckoutTest no longer needs its PackageInfo import or its static shadowOf import, so both can go. PaymentTest loses only the PackageInfo import, because it still uses shadowOf elsewhere. AppTestBase gains a PackageInfo import. It probably already imports shadowOf, but I need to check. The tests keep their current behaviour, and they should still pass unchanged as proof that the refactor preserved the setup.